Sharing an article, a post or a made picture never gets anywhere today. Every share is reported with the "分享失败" toast, so nothing is ever shared and the article's share count never goes up. Tapping a share target such as WeChat should open the phone's own share screen with a link to the content. When that screen reports the share as done, the user should see "分享成功" and the article's share count should rise by one, both on screen and on the server.

Right now every share target in the share dialog goes to a share service that never answers. The tests pin that down: the article test expects "分享失败" and an unchanged shareNum, and the post and maker tests expect the same failure toast. I want sharing to go through the system chooser. That means starting an ACTION_CHOOSER for result that wraps an ACTION_SEND intent, with the content's URL in EXTRA_TEXT. The result then comes back through onActivityResult. RESULT_OK counts as success: show "分享成功", call the server to add one to the share count, and refresh the share-number view. I prefer this to wiring in a third-party SDK because it needs nothing installed beyond what the phone already has, and a test can drive it by feeding a result back. The Weibo path still shows "没有找到您的围脖" when Weibo is missing, and QZone then goes to the chooser.

The article test should press share, pick share_wx, and take the next activity started for result. It unwraps EXTRA_INTENT and checks that the action is ACTION_SEND and that the text contains the article's file URL. It then feeds back RESULT_OK and waits for the success toast. It waits until article_detail_share_num shows shares + 1, since the update probably lands off the main thread, and then checks the server's shareNum. The maker and post tests change to expect the chooser rather than the failure toast. The maker skips any screens started before the chooser.